The command that grants a player the Mirage ability crashes with a NullPointerException when the "name" argument can't be resolved to an entity. Instead of a clear message, the person running it gets a stack trace in the log and nothing useful in chat. The command should stop cleanly when the target isn't found, tell the caller why it failed, and leave the player's data untouched. It should not go on to rebuild the ability list. Players and admins mistype names often, so this needs to fail gracefully.

Right now execute calls commandParameterEntity(arguments, "name") five times, once for each write. That covers IgnitionAbility, Third_Gen_Ability, IA_Using, Generation, and the markSyncDirty call. The helper catches CommandSyntaxException, prints the stack trace, and returns null. Every call site then dereferences that null with getData straight away, so a bad selector throws a NullPointerException on the first write. The catch branch also never tells the command source anything, so the user only sees a generic error, if anything.

I'll resolve the entity once into a local variable and return early if it is null. Then I'll fetch PlayerVariables once and make all four assignments plus markSyncDirty on that single object. Adding a null check to each of the five existing call sites would leave the argument parsed five times, and could even fail partway through on repeated failures. One lookup is simpler and behaves the same each time. The early return sits before SetAbilityListProcedure.execute, so that downstream procedure no longer runs when there is no target. That seems right, though I should probably check whether it resolves "name" itself and has the same null issue. For the user-facing message, I'll have the helper call arguments.getSource().sendFailure with Component.literal(e.getMessage()). That needs the Component import. The printStackTrace call stays.

A test should run the command with a selector that matches nothing and check three things: no exception is thrown, a failure message reaches the source, and SetAbilityListProcedure is not invoked. With a valid player, it should check that all four fields get their values and that the sync flag is set.